PayCallbackAdapter currently only accepts the project's own GridContentLambda and PaymentCallbacks types for its message and success callbacks. This makes it awkward to use from Kotlin callers, which want to pass ordinary lambdas. The adapter should accept plain Kotlin function types for both callbacks.

PayCallbackAdapter implements PayCallback. Per its doc comment, success runs successCallback, while cancel, error and processing pass a message to messageCallback. Right now the two fields and the constructor use GridContentLambda and PaymentCallbacks. Those names are unclear, and they tie the adapter to unrelated-looking types, so a caller cannot just hand in a no-arg action and a one-argument message handler. I'll switch successCallback to kotlin.jvm.functions.Function0 and messageCallback to Function1 and add the imports. The constructor keeps its parameter order, success first and then message, so the argument positions stay put.

I'm using the raw Function0 and Function1 types rather than generic ones. That keeps the change small, but it leaves the message argument's type unchecked at compile time. The onResult body should still only call invoke on these fields. It still needs a look to confirm it does not call methods specific to the old types. Callers that construct the adapter need a check too, since they may pass instances of the old types. A test should confirm that success invokes the Function0 once and that cancel, error and processing each deliver a message to the Function1.